The app-wide flag that records whether ads have started has a name suggesting a notice was shown to the user. That misleads anyone reading the ads start-up code or its tests. It should be renamed to say what it tracks, with behaviour unchanged.

The tests for the ads manager and the consent step reset `AppEnv.hasShownNotice` in setup and tear-down. The ads manager test also asserts that neither `manager.initialized` nor that flag is set after `initializeAds` throws for the missing manifest value. In that test the flag is read as "ads are up", so the notice wording does not match how it is used. The cause is only naming. I am renaming the field to `adsInitialized` everywhere rather than adding a second flag alongside it, because two flags could drift apart.

The field lives in `AppEnv`, and the production code that sets and reads it probably needs the same rename. I will check every reference before changing it. Both test classes need their resets and the assertion updated. Their meaning stays the same: after a failed start the manager is still initializing, has no service, and the flag stays false.